The search screen tests cover reporting a wrong variant of a word, but nothing covers reporting a problem with a word's picture. A user who thinks an illustration is wrong opens the report screen, taps the picture, writes a comment and sends it. We need a test that walks this path end to end. It should check that the illustration form opens, that Send stays disabled until a comment is typed and becomes enabled after, and that sending without the report server tells the user there is no internet connection. This protects the flow from silent regressions.

The existing report test signs in, opens a word, taps its report control, fills the variant field and taps submit. It then runs the clock and asserts that the dialog texts contain R.string.internet_connection_message, since no report server is reachable. The illustration path has no such test. It probably only shows a picture when the image file is on disk, so the test first has to put one where a finished download would leave it. BitmapLoader.getImagePath(main, 2, 1) gives that location. I create the parent directories and write a small 4×4 ARGB_8888 bitmap there as a PNG. The argument order is my reading of the loader's signature and still needs checking.

After signing in with emailSignIn and opening the word with openedWord, I tap reportWrongContainer on the first view holder. Then I look up the "rapportFragment" fragment and tap its imageContainer. I expect ReportIllustrationFragment to appear under the tag "rapportItemFragment", and I assert it is non-null and shown. I think that tag is shared with the other item forms, so the cast pins down that the picture leads to the illustration form and not another one. Both the tag and the view ids submitBtn and commentEdit need a check against the layouts.

The variant test reads submit.getAlpha(), but here I assert isEnabled(): the submit button is disabled while commentEdit is empty, and setting text enables it. If the fragment dims the button with alpha instead, this assertion has to follow whatever the fragment actually does. The ending reuses the same tap, run(3_000) and no-connection dialog assertion, so both tests check the failure the same way. I need imports for BitmapLoader and ReportIllustrationFragment. The file streams and Bitmap classes are fully qualified, so no further imports are needed. Only this test file changes.